The Robolectric job tests each carry their own copies of the same small helpers: reading the "userdata" preferences, launching the login screen, typing into fields, reading the latest toast, collecting a window's text, and trapping System.exit with a temporary SecurityManager. Some test classes even import helpers from other test classes. The copies drift and the exit-trapping block is long and easy to get wrong. I want the login and menu tests, like the other job tests, to use one shared set of helpers, with no change to what each test checks.

Right now LoginMenuTest defines its own private prefs() that opens the "userdata" shared preferences. It builds LoginActivity with Robolectric.buildActivity(...).setup() in three places. It casts EditText to set or read field text, calls ShadowToast.getTextOfLatestToast() directly, and writes screen(main.getWindow().getDecorView()) whenever it needs a window's text. The back-twice test swaps in an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws. It then asserts that the second back press throws SecurityException and restores the old manager in a finally block. AccountTest has near-identical static prefs(), type(), toast(), tip() and launcher(). AddressTest has its own shows() and type(), and it reaches into CartCheckoutTest for click, list, result and text.

So the same few lines live in several classes, and some test classes depend on others for helpers. That coupling is the real problem. If CartCheckoutTest is renamed or a helper there changes, AddressTest breaks for no reason of its own. The exit-trapping block is the worst case, because getting the restore wrong would leak a SecurityManager into later tests.

AppTest is already the common base for these tests and already owns screen(), waitFor() and next(). It is the natural home. I'm moving launcher(), prefs(), shown(Activity), text(Activity, int), type(), toast(), tip(), list(), click(), result() and confirm() there as public statics. I'm also adding an exits(ThrowingRunnable) that wraps the SecurityManager dance and asserts that the runnable ends in an exit. I considered a small separate utility class instead. But every job test already extends AppTest, so plain inherited statics need no extra imports, and the base class is where the backend and looper handling already live. text() reads through TextView rather than EditText, so it covers both the login field and plain labels.

In LoginMenuTest this means deleting prefs() and the unused imports: assertThrows, SharedPreferences, EditText, Robolectric, ShadowToast and java.security.Permission. Each call site is swapped for the shared helper, and the whole security-manager block becomes exits(() -> main.dispatchKeyEvent(back)). RuntimeEnvironment stays imported because the file still uses it elsewhere. AccountTest loses its copies, including page(), which also moves up. AddressTest drops its CartCheckoutTest imports and shows() in favour of shown(). CartCheckoutTest will then need its own copies removed so nothing is defined twice.

The edge cases are about keeping behaviour identical. The helper has to restore the previous SecurityManager even when the runnable does not exit. Otherwise a failing assertion would leave a manager that throws on exit for every later test. The permission check must stay fully permissive, or Robolectric's own reflection would trip it. Because the first back press must not exit, the tests keep asserting "再按一次返回键退出程序" via toast() and that main is not finishing before calling exits(). After that, they still assert isFinishing(). The prefs name "userdata" must match the app's, since the tests check stored username, uid and key through it.

Since this is a refactor of tests, nothing new needs pinning. The existing assertions carry over unchanged: the "版本更新" dialog title, the empty-field and wrong-password toasts, the empty stored username, and auto-login writing uid 1 and the backend's key. The same goes for the menu colour checks, the emptied username after logout, and the exit on the second back press. All of these should still pass with the shared helpers in place.